The move, formula and initial-move scripts are parsed badly in a few common cases. A script that ends in a space or in an unfinished '(' makes the parser index past the end of the text and fail. In the moves and initial-move scripts, a ')' with no repeat count leaves its bracket open, so a later ')' with a count closes the wrong bracket and the wrong moves repeat. In formula scripts, whatever character follows a bracket's count is swallowed, even when it is an '&' separating formulas. Scripts such as "(R;(U;)F;)2; " should play as written.

The three parsers, for formulas, moves and initial moves, share one loop shape. They skip spaces, look for a '{' description, open brackets on '(', close one on ')', record a break on '&', and for moves and initial moves a formula reference on '['. Every space-skipping loop checks ptr against x.length(), but the character test right after it does not. So when the text ends in trailing spaces, or right after a '(' or a ')' with its count, x.charAt(ptr) runs one past the end and throws. Scripts typed by hand often end in a space, so this is not far-fetched.

The first fix is to guard each of those single-character tests, '{', '(', ')', '&' and '[', with ptr < x.length() in all three parsers. I could instead trim the text or catch the exception. Trimming would not cover a trailing '(' or the positions inside the loop, and catching would hide real mistakes. Guarding each test matches how the space loops already work and leaves the behaviour for well-formed text unchanged.

The second problem is in the ')' handling for MoveKH and InitMoveKH. The close-bracket search only runs when kuohaofangshu > 0. The comment says a bracket without a count stays open with column 1 at -1 and so runs once. That part is true, but the next ')' that does carry a count searches backwards for the most recent bracket with column 1 still -1, which is that uncounted inner bracket. In "(R;(U;)F;)2;" the "2" goes to the inner (U;) bracket, and the outer bracket never closes. I will always close the most recent open bracket and store Math.max(kuohaofangshu, 1) as its repeat count. That keeps the "runs once" meaning for a bare ')' and makes bracket pairing follow the text. Another option was counting nesting depth separately, but the backward search for -1 already gives stack order once every ')' closes something.

The third problem is in the formula parser's ')' branch. After reading the count digits it advances ptr unconditionally. The move and initial-move parsers only skip a following ';'. In "(R;)2&U;&" the '&' right after the count is consumed, so one formula boundary is lost. I will skip only a ';' there, as the other two parsers do. A ')' at the very end is then also harmless, because the new guard stops the next test.

Edge cases: an unmatched ')' with no open bracket finds nothing in the backward search and does nothing, as before. A final unclosed '(' still leaves an entry with column 1 at -1, which per the old comment matches no move index, so those moves run once. Whatever consumes MoveKH and InitMoveKH probably expects column 2 to be at least 1 for a closed bracket, which Math.max guarantees, but that still needs a look. The FormulaKH closing logic is only partly in front of me, so I am changing only its trailing-character skip and its guards, not how it pairs brackets.

Tests should pin down several things. getMoves("(R;(U;)F;)2; (") must not throw. It should give MoveKH[0] as {0, 3, 2} and MoveKH[1] as {1, 2, 1}, showing the inner bracket closes with count 1 and the outer one gets the 2. getFormula("(R;)2&U;& (") should give FormulaNum 2, proving the '&' after the count is kept and the trailing " (" is tolerated. For the initial script, "(R;(U;)F;)2; " should play as R, U, F repeated twice.